When an order is generated, the shipping_status parameter goes out with a stray leading space, and a missing status is not handled cleanly. The parameter should go out as a clean value, empty when absent. If handling the response throws, the user currently sees nothing and should get a "server busy, try again later" message instead.

The gen_order request body is built by concatenating encoded parameters. Every key is followed directly by its value except shipping_status, whose literal reads "&shipping_status= " with a space before the encoded value, so the server probably gets a value with a leading space. I'll drop the space so it matches the other keys. shipping_status can also be null. I'm not sure what encodeParam does with null, so I'll pass an empty string in that case myself rather than depend on that helper.

In onPostExecute, parsing the result sits in a try/catch that only calls printStackTrace. A malformed or failed response therefore ends silently, and the user gets no feedback. I'll call the existing alert helper with "服务器忙，请稍后再试！" in the catch, matching how other failures are surfaced, and leave the super.onPostExecute call after the try/catch untouched. Tests should check that the posted shipping_status has no space and is empty when null, and that an exception during parsing shows the alert.